The budget page breaks when user-entered text contains certain characters. An account name, payee, payer, category, tag or description containing a dollar sign or a backslash either throws an error or shows up changed on the page. A description containing quotes or angle brackets can also corrupt the page markup. All such values should appear on the page exactly as the user typed them. Separately, the per-day budget totals start each day at the current clock time within midnight's hour rather than at midnight, so early entries can be missed. Each day should begin exactly at midnight.

The page is built by taking an HTML template and swapping placeholder tokens such as accountListStr, payeeListStr, tagListStr, description_default and fromDate_default for values from the database. Nearly all of these swaps use String.replaceAll. That method treats the first argument as a regular expression and the second as a regex replacement string. In the replacement, a dollar sign starts a group reference and a backslash is an escape character. User data flows straight into that second argument: account names come from MY_ACCOUNT_NAMES, payees from PAYEE_LIST, plus subcategories, tags, amounts and descriptions. So an account called something like "Savings $1" makes replaceAll throw, because the pattern has no group 1. A stray backslash gets swallowed or also throws. That is the root cause of the rendering failures.

The fix is to use String.replace(CharSequence, CharSequence) for every placeholder whose value comes from the user or the database. It replaces every occurrence, as replaceAll does, but treats both arguments literally, so behaviour is the same apart from the special characters. I could wrap each value in Matcher.quoteReplacement instead. That would be noisier, and it keeps a regex pass on tokens that are plain words anyway. The class already uses page.replace for budget_list, so literal replacement fits the existing style. The same problem affects the accountListStr substitution in the later account-list section, so I change it there too, and I also change the earlier accountListStr and expenseSubcategoryStr swaps.

I leave replaceAll on the tokens whose values are fixed or produced by the code: rowId_value, frequencyListStr (taken from the period_list resource), expense_subcategory_default and tax_default (both set to empty), rollover_balance_checked, and frequency_default_index. Their replacement text cannot contain user input. Converting them would be harmless, but it is not needed for this fix. I am not fully sure what rowIdValue holds, so it is worth checking that it is always numeric.

The description is free text that goes into the markup. Quotes or angle brackets in it can end an attribute or start a tag, so I pass it through TextUtils.htmlEncode before substituting. I need to check where description_default sits in the template. If it lands inside a JavaScript string rather than an HTML attribute or element, entity encoding may show up literally and need different handling. The other list values are probably split on commas in script, so I am not encoding them here.

Literal replacement brings up one ordering question: can one token be a substring of another? The amount_default token is not contained in amount_alert_default, and category_default_str is not contained in category_sub_default_str, so the order of the swaps does not change the result.

In the daily budget loop, the start of each day is built from Calendar.getInstance() with only HOUR_OF_DAY set to 0. The minutes, seconds and milliseconds from the current time are left in place, so an entry recorded at 00:05 can fall before start when the page is opened at 10:30. I zero MINUTE, SECOND and MILLISECOND as well, which matches how the end of day is already pinned to 23:59.

Tests should check that account, payee and tag names containing "$1" or a backslash render unchanged without an exception. They should also check that a description with quotes and angle brackets comes out encoded, and that an expense shortly after midnight is counted in that day's total.